The VAST ad controller no longer fits the reworked loader and tracker. The ad-wide tracker's inputs were renamed, and a linear click-through can now arrive without a tap position. Bring the controller in line so the SDK builds and clicks without coordinates are still handled.

The controller builds a VastAdTracker from the ad's impression URLs, its closeLinear tracking and its error URLs. It passes them under the parameter names trackings, trackingsOnClose and errorTrackings. The tracker's constructor now probably takes impressions, close and errors instead. So I only rename the named arguments. The values stay ad.impressionTracking, ad.linear.tracking.closeLinear and ad.errorTracking. I still need to check the tracker's new signature to confirm those names.

LinearControllerEvent.ClickThrough now carries a nullable ClickCoordinate. That means onLinearClickThrough has to accept ClickCoordinate? and not the non-null type. I could add a !! or a default coordinate at the call site, but that would crash or invent a position. Passing null through is more honest. The rest of the body still needs a look to see where the coordinate goes in the event sent to onEvent, and whether that receiver also accepts null.

A test should cover a click-through with a null coordinate: it should still set linearClicked and emit the click event.